The quick-zone buy/sell confirm dialog binding does not line up with the Kotlin view models it binds. It uses its own Unit, FilterState, KProperty and StringUtils types instead of the Kotlin standard ones. It also reads view-model fields directly and casts them to MutableLiveData instead of using the accessors the view models expose. Observers expect Kotlin's Unit and Triple payloads, so the confirm click, the id triple emission and the blank-amount check should use the standard Kotlin types and the public getters. Behaviour should otherwise stay the same.

Today the confirm click handler checks for a null confirmViewModel and drops the click if there is none. Otherwise it reads confirmViewModel.confirmState, calls getValue() on it, casts the result to MutableLiveData and posts a new Event2 wrapping Unit.INSTANCE from filter.Unit. The sell path works the same way. It stores the area currency id and fiat id through the PropertyAccessor delegates, using entries 4 and 5 of delegatedProperties. It then casts intTripleLive.getValue() and posts an Event2 holding a filter.FilterState built from the two ids and the payment terms id. The amount display calls text.StringUtils.isBlank before building the two-size span.

These types are the problem. Observers of confirmState and intTripleLive in the Kotlin view models and fragments probably expect kotlin.Unit and kotlin.Triple. A FilterState or a foreign Unit would not match what they destructure or compare against. delegatedProperties is declared on QuickZoneIWantToSellViewModel, so its element type has to be kotlin.reflect.KProperty, not reflect.KProperty. Reaching into the confirmState and intTripleLive fields with getValue() and a raw cast also depends on how they are stored internally, probably lazy holders. The getters getConfirmState() and getIntTripleLive() already return the live data, so calling them needs no cast.

I will import kotlin.reflect.KProperty and fully qualify kotlin.Unit, kotlin.Triple and kotlin.text.StringsKt at their call sites. Importing kotlin.Unit would be easy to misread next to the units.Dimens import and the filter names being dropped. I could keep a local FilterState and convert it at the observer end, but that spreads a second tuple type through the fiat module. The other publish-ad and pay-method bindings are moving to kotlin.Triple and kotlin.Unit in the same way, so this file should match them. The comments that name Unit and FilterState need the same rewording.

Behaviour has to stay the same. A null view model still drops the click. Both delegate setValue calls still run before the triple is emitted, so anything reacting to intTripleLive sees the stored ids. The triple order stays area currency id, fiat id, payment terms id. The null check in front of isBlank stays. I need to confirm that StringsKt.isBlank treats whitespace-only strings the way the old helper did, since that decides whether the span or the unit alone is shown. I should also check whether MutableLiveData is still used anywhere in this file before dropping its import.

A test should click confirm with a null view model and expect no emission. With a view model, it should expect one Event2 whose content is kotlin.Unit.INSTANCE. On the sell path it should check the Triple contents and their order, and that the two delegate values are set when the event arrives. It should also check that a blank amount string skips the 28/16 size span.